Opening track info for a local or bundled audio file shows the wrong thing. The dialog fills with the live-stream rows (online/offline, listener counts, bitrate) even though a file has no stream status. It should instead show the file's own tags: artist, album and year, left blank when the file can't be read, with no stream section at all. Live streams should keep showing their status and listener details. The screens should also use the same metadata, callback and service-field names as the other audio screens, so one set of shared classes serves them all.

Today, for the track info dialog (id 3), the activity builds one `AudioResultCallback` and uses it for both branches. For a live stream it runs a `DownloadTask`, provided `isNewBad7Html` says the uri differs from the last one; otherwise it shows `AudioResult.empty()`. For a file it hands the same kind of callback to the file or asset path. Both results then go through `showTrackInfo` and `applyTrackInfo`. Any result that is not the `empty()` instance gets the shoutcast block built from `streamStatus` and the listener counts. So a local file is forced through stream-shaped data, and its tags never reach the artist, album and year rows.

The fix is to split the two cases by type, not by flag. The stream branch keeps its path but uses the shared `StreamMetadata`, with the `MetadataCallback.onResult` and `MetadataFetchTask` names the sibling activities now use. The file branch gets a `TrackInfoListener` whose `onTrackInfo(TrackInfo)` fills the fields directly. It clears `metadataTask` and `pendingItem`, removes dialog 3, sets the title from the item, takes artist, album and year from the info, empties `trackInfoShoutcast`, keeps the item description, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. I considered passing a file result through `applyTrackInfo` with the status set to zero. That would still print an "offline" line and listener counts for a plain file, which is the current problem. A separate listener also lets the file-tag task stay free of stream types.

One difference needs checking. `showTrackInfo` posts its dialog swap because callers can be inside dialog preparation or a task callback. The new file listener swaps dialogs inline. I expect it only fires from the finished task on the main thread, but I want to confirm that before relying on it. The asset path's failure fallback still calls `showTrackInfo` with the shared empty instance inside its `run()`. So an unreadable asset still ends in the plain-title dialog, just with the renamed type.

The rest of the change is renaming. `applyTrackInfo` and `showTrackInfo` take `StreamMetadata`. The identity test against `empty()` must keep comparing against the new type's singleton, or every stream result would be treated as empty, or none would. The online check reads `status` instead of `streamStatus`. The `getString` calls for current, peak and max listeners keep their arguments. Everywhere the activity hands a playlist to the service (refresh, load, play, pause, stop, seek-to-start, item play, playlist copy), it now resets `errorCount` instead of `playerType`. That probably matches the shared service, which has renamed the field. I still need to check that the service's meaning of the field agrees, because zeroing it on each handover is what it is for.

Edge cases: if `onTrackInfo` gets a null `info`, the three tag fields become empty strings rather than causing a crash. For a tagged file, each field is whatever the shared `TrackInfo` holds. I still need to check whether an untagged field can come back null. A stream whose uri matches the last bad one still skips the fetch and shows the empty result. `pendingItem` is set before each task starts, so a rotation still finds the request in flight.

Tests should cover these cases. A tagged local file shows artist, album and year with an empty shoutcast section and the item description. A file that can't be read shows blank tag rows and not the offline text. A live stream with a non-zero `status` shows "online" with its listener lines. A repeated bad uri shows the plain title without a fetch. After each playlist handover, the service's `errorCount` is zero.